The updateAds and updateAds1 methods on the Ijava_Stub client take parameters named id, offset and duc. Those names don't describe what the service expects, so callers have to guess what to pass. The parameters should be named for what they actually carry: a product id, the ad's unique code and the device IMEI. Behaviour and the wire format must stay the same.

Right now updateAds takes (id, offset, duc) and updateAds1 takes (id, offset, duc, version). Each puts these values into an Object array in that order and sends it to the updateAds or updateAds1 operation. From how the service is used, the three values are really a pid, an ads unique code and an IMEI. The generic names hide that, and "offset" in particular suggests a number or a position. I'll rename them to pid, ads_UniqueCode and imei in both methods. The array positions stay the same, and version stays fourth in updateAds1. The array sizes, the operation qnames, the types and the SOAP action for updateAds don't change. That means nothing about the request changes.

Java parameter names aren't part of a method's signature, so the @Override against the interface still compiles. The interface may still use the old names, and it's probably worth renaming them there too for consistency, but that's a separate step that needs a look. Callers pass arguments by position, so none of them break. A test only needs to confirm that the serialized request for each operation is unchanged, with pid in slot 0, ads_UniqueCode in slot 1, imei in slot 2 and version in slot 3.